The registration screen no longer agrees with the interfaces and services it relies on. Its location callbacks use old method names, so location success, failure, decline and the open-settings choice do not reach the right handlers. It also calls outdated entry points on the authentication flow resolver, the user manager and the sign-in event. Separately, when clubs are enabled, finishing registration only fetches clubs, and the clubs the user picked in the form are never saved. I want the screen to match the current APIs, and I want the selected clubs saved before registration completes.

Today `RegisterFragment` implements the two location listener interfaces, the provider-disabled dialog listener and the get-location listener. It does so with `onOpenSettings`, `onCancel`, `onLocation` and `updateActionBarTitle`. The last one is an odd name for the location-failure handler: it dismisses the dialog and shows the "location failed" alert, whose click opens the store locator. The listener contracts now use `onOpenLocationSettings`, `onLocationRequestDeclined`, `onLocationReceived` and `onLocationFailed`. With the old names, the `@Override` annotations do not line up and the fragment no longer satisfies the interfaces. I keep each method body as it is and only rename the method. That way "Allow" is still logged when settings are opened. A decline still logs "Geolocation Don't allow" and opens the store locator. A received location still searches stores by latitude and longitude. A failure still dismisses the dialog and shows the alert.

The listener interfaces are referenced as `LocationModule$ProviderDisabledDialogListener` and `LocationModule$GetLocationListener`, and the profile-picture callback as `SocialSignOnPlugin$ProfilePictureListener`. Why the types take that form is unclear to me. I follow the same form used in the sibling fragments that implement these listeners, so I import those names and use them in the `implements` clause and in the anonymous listener passed to `fetchProfilePicture`. I keep the plain `LocationModule` import, since the fragment probably still uses the module itself.

The other callers also have to move. `submitRegistration` calls `authenticationFlowResolver.resolve(user, socialUser)`, and the resolver now exposes `resolveUserLink` for this case, with the same two arguments. In `onEvent`, the `ERROR_PUT_CREDENTIALS` branch reads `getErrorMessage()`, and the event's accessor is now `getMessage()`. The error code still comes from `getErrorCode()`. `onCampaignsLoaded` has to match the delegate's declared signature, which takes a raw `List`. The body still forwards to `onEmailCampaignsLoaded`, so I'll check that this call stays unchecked but valid.

The one behavioural change is in `loadClubsOrSkip`. When the `ClubsEnabled` flag is on, it currently calls `UserManager.fetchClubs(clubsFragment)`. That only reads clubs, so the user's choices in the form are lost. Calling `putClubs(clubsFragment)` saves them, and completion still waits on `clubsFragment` getting the result. I'll confirm that `clubsFragment` handles the put response the same way it handled the fetch, so that `onRegistrationComplete` still fires. When the flag is off, the method still calls `callback.onRegistrationComplete()` at once, and I update the comment to say so. I considered saving the clubs at submission time instead. I rejected that because completion is already gated here, and a second save path would make failures harder to reason about.

The same listener renames affect `StoreLocatorFragment`, which implements both interfaces, and `DirectionsFragment`, which implements the get-location listener. They need the same method names and import form or the build breaks. Any other implementer of these listeners, and any other caller of `resolve`, `fetchClubs` or `getErrorMessage`, still needs a look across the project.

A test should pin down four things. A location failure shows the failure alert, and a declined location request opens the store locator. With `ClubsEnabled` on, the user manager's put path is invoked rather than fetch, and completion does not fire early. With the flag off, `onRegistrationComplete` runs immediately. An `ERROR_PUT_CREDENTIALS` event passes the event's message and code through to `handleRegisterError`. A check that registration submission goes through the resolver's user-link path would also catch a regression back to the old call.